The resource list on watch screens does not render. ScreenLambda3's branch that builds a category's resource list sits in a pending variants file. It depends on store and holder types that exist nowhere, so it is never compiled or reached. The list should be built from the category state the app already has, with one card per resource that opens its page when tapped.

Today ScreenLambda3 has no kind 10. The list builder for AdaptiveRoundLazyColumn lives in the pending variants file, cast to ResourceStore and ResourceHolder, which no file defines. Its key lambda, DispatchLambda2 kind 12, is parked in the same way in DispatchLambda2Outlines. CategoryState already holds the loaded items, and ThemeColors2 is the colour type the other lists use. So I am moving kind 10 back into the class with those types instead of inventing a separate store class. The arguments stay as they are: first is the PageNavigator, second the store, third the colours, fourth the SiteContext. The row lambda is ListItemLambda kind 4, and the composable key -412578390 stays.

Other pieces have to follow. CategoryState needs getItems and getResources, which probably read the same list; that is still unsure. DispatchLambda2 gets kind 12 back, keyed by getResourceId. Its index must be in range or get throws. ListItemLambda has to unwrap a CategoryState and render an FCResource as its card, with a tap that pushes the resource's page. A test should check that the item count matches CategoryState's items, that keys are the resource ids, and that tapping a row opens that resource.